The remote constructors on the generated PowerPoint proxy classes, _PresentationProxy among them, have misleading parameter names. The public three-argument form reads as (host, progId, authInfo) and the protected four-argument form as (server, classID, progId, authInfo). Callers following those names pass the host where the object's CLSID or ProgID belongs. The names should match what each slot really carries, consistently across every proxy class.

Today the public _PresentationProxy constructor hands its first argument to the base Dispatch constructor's first slot and its second argument to the third slot, with this interface's ID fixed in the second. The other proxies' documentation describes those base slots as the CLSID or ProgID of the object to create, then the interface ID, then the remote host. So the current names put "host" on the object-identity slot and "progId" on the host slot. The protected constructor's "classID" slot actually carries an interface ID. Nothing is miswired at runtime. The names are simply backwards, and a caller who trusts them connects to the wrong thing.

I keep the argument order exactly as it is and only rename: clsid, host, authInfo for the public form and clsid, iid, host, authInfo for the protected one. Reordering the parameters would also make the names right, but it would silently break every existing caller. The same rename has to go into every sibling proxy (RulerProxy, ExtraColorsProxy, PropertyEffectProxy and the rest) so the API reads the same everywhere. The inline comments here still say "class ID" for the second position, so they probably need a look. A test should check that the public constructor still forwards its first argument first, the fixed 9149349d-… ID second and its second argument third.